Logging in currently puts the user's password into the request URL as a query parameter, next to the login name and token. URLs tend to be recorded in logs and intermediaries. The password should be sent in the request body instead, while login works as before.

Right now `postLogin` on `EventApi` marks all three arguments with `@Query`. The password therefore ends up in the URL query, alongside the fixed `e=1185&device=android` parameters. The login test confirms this: the recorded query string contains `pwd=pw`. I want only the password to move. `login` and `token` stay as query parameters, so the server probably needs little or no change. I'm choosing a form-encoded body over a JSON `@Body` object because it matches how the server already reads key/value pairs.

To do that, I annotate the method `@FormUrlEncoded` and switch the password to `@Field("pwd")`. Retrofit requires at least one field on a form-encoded method, and the password satisfies that. The request should then carry a form content type. The existing refusal case passes a null token, and Retrofit should still drop null query values. In the test, I'll pin down two things: the query becomes `device=android&login=alice&token=t1` with no `pwd`, and the body reads exactly `pwd=pw`.